The Button composable has two problems. Its colours stay stale when the caller passes a different style or colour palette while the enabled/pressed state stays the same. Its padding also shrinks the tappable area, so taps on the padded edges do nothing. Both should be fixed so the button looks right and can be pressed anywhere on its surface.

Right now `colorState` is wrapped in `remember(buttonState)`, but the lambda reads `style.stateColors` and `colors` as well. If a caller swaps the style or the palette without the enabled/pressed state changing, the cached colours are never recomputed and the button keeps the old ones. The fix is to key `remember` on `buttonState`, `style` and `colors` together. That keeps the recomposition savings and is still correct. Dropping `remember` entirely would also work but throws the caching away. I'll update the comment to match.

In the modifier chain, `.padding(...)` currently comes before `.clickable(...)`. That means the click region is inset by the paddings and the outer ring of the button ignores taps. Moving the padding after `clickable` makes the whole bordered area clickable while the content keeps the same inset. Background and border still come first, so the visuals should not change. Tests should check two things: changing `style` or `colors` with a fixed state changes the rendered colours, and a tap inside the padding region fires `onClick`.